This file calls its null-check helpers through an unclear local class, cj.Intrinsics, using terse method names such as e. Other files already use the standard Kotlin runtime Intrinsics. This file should use the same helper so the code reads clearly and is consistent across the project.

Right now PurchaseHandlerLibraryCopies imports cj.Intrinsics and calls Intrinsics.e on two values. The first is the encoded session-event string. The second is the byte array from encode.getBytes(jj.a_2.a). Each call passes a message naming the expression. The method name e says nothing, and every other file in the same pass is moving its cj.h_2 and cj.Intrinsics calls to kotlin.jvm.internal.Intrinsics. This file should follow the same mapping, where e becomes checkNotNullExpressionValue. I only change the import, not the call sites' qualification, since a plain import keeps the lines short. Both call sites stay as they are apart from the method name, and so do the message strings, so any exception text keeps the same expression descriptions.

Other things to check. The Kotlin stdlib needs to be on the classpath, which is probably already true given the other files. Any leftover references to cj.Intrinsics elsewhere need a look before the cj classes can be dropped. A test should cover the encoding path. Encoding a session event should still return the same bytes and log the same "Session Event:" line.